The disposable abstraction is currently named Disposable2, and that awkward name runs through the helper, observer, source and group APIs. Rename it throughout to the plain name Disposable, which callers and implementers would naturally expect. The behaviour of setting once, disposing and grouping must stay exactly the same; only the type name users see changes.

DisposableHelper is an enum whose single DISPOSED constant implements Disposable2 and marks a field as disposed for good. Its setOnce compares and sets a null field, and its dispose swaps in DISPOSED and disposes whatever the field held. Both take AtomicReference<Disposable2>. The type name leaks into every signature that touches it: ResultObserver.onSubscribe, CallbackObserver (which extends AtomicReference<Disposable2>), Source, and DisposableGroup's list and its filter methods. Since the rename has to be a single consistent move, I change type references in the enum's declaration, its doc comment and the two helper signatures, and in each of those other signatures as well. The logic stays as it is. Renaming in one place while keeping an alias would leave two names for one concept, so I rename everywhere at once.

Other things need to change too. The interface declaration itself needs renaming, and I still need to check for remaining Disposable2 references in other classes. DisposableGroup's javadoc should name the aggregate exception as CompositeException, which is probably what disposeAll throws. A compile check over the whole project plus the existing setOnce and dispose tests should confirm that nothing changed behaviourally.